When a tour is selected, the horizontal show-tour strip is supposed to scroll to that item. It undershoots, and the gap grows with the item's index, so items further along can end up partly or fully off screen. The strip should land on the selected item wherever it is.

Right now, 200 ms after it is posted, a Runnable scrolls `scrollView` to `show_tour_item_width` times `selectedIndex`. That treats every item as exactly its width wide. Each item also takes `show_tour_item_margin` of space, so the true position of item N is N times (width + margin). The scroll therefore falls short by one margin per preceding item, and the error grows the further along the item is. I add the margin dimension to the per-item step before multiplying. The existing comment has to be updated to say the step is width plus margin.

I still need to look at the layout to confirm the margin is applied once per item, on one side. If it is on both sides, or the strip has leading padding, the step or the starting offset would need adjusting. Index 0 is unaffected either way. Each dimension is cast to int separately, so rounding can be off by up to a pixel per term. The item layout needs to keep using the same margin dimension, or this math drifts again. A test should check that for a known width, margin and index, the target is (width + margin) × index, for example 330 for 100, 10 and 3.